The application tests never check the provincial summary download, the zip that gathers every county's feedback for a published pack. That download depends on a summary template being present in the configured folder, which a fresh test setup does not have. The tests also publish packs in quick succession, and task numbers are taken from the time to the second, so two packs published within one second can clash. I want the summary download to work on a clean setup and to be covered end to end, and I want publishing in the tests to be reliable.

Today the end-to-end test publishes a list as user prov through /hcrwtj/uploadHcrw. It checks the state and filesize, reads the zpch from gb_hcrw, walks the county feedback, and stops at the county rows, where it checks SFFK and SFLQ. Nothing calls /hcrwtj/download-all. That is the call a province actually makes at the end, so the part that merges feedback into the summary workbook has no coverage. Two other tests publish through the same endpoint: the one for prov2 with the "no record" feedback, and the one for prov3 with the bad header.

The summary is built by ExportExcelUtils from a template read out of the egov.conf folder under cadre/model.xlsx. A clean checkout has no such file, so the download would probably fail before it writes anything. The configuration should copy the template that ships in the jar into that folder at startup, but only when the folder has none. That way an operator's own template is never overwritten. With that in place the test can rely on the download working.

The second problem is the task numbers. They come from the current time, to the second. The tests publish back to back, so two packs from different test methods can land in the same second and get the same number. Lookups like the join on zpch for prov2 would then match the wrong rows, or would not be unique. I could change how numbers are generated, but that is production behaviour and out of scope here. So the test will go through a single publish(user, zipName, zip) helper. It sleeps a little over a second before posting, which puts each publish in its own second. It costs some test time, but it keeps the timing rule in one place, and the helper's comment explains why.

For the summary check I will fetch download-all with the zpch, as prov, and open the body as a zip. The first entry should be named after the list file inside the uploaded pack, 名单1.xlsx, not after the outer zip. I will read its first sheet with XSSFWorkbook. Rows 3 and 4 should hold 张三 and 李四 in column 1, in list order, so the header rows in the template are left alone. Column 7 of 张三's row should carry 玄武区中山路1号 from the county feedback, which shows the feedback was actually merged and not just the list copied. After the download, rwzt for that zpch should read "2". I take that to be the status for a collected pack, but I will confirm it against the controller.

As for edge cases: one ZipInputStream is passed to XSSFWorkbook, so the workbook reads only the current entry, which is what I want. If the template copy fails on a read-only folder, startup will fail loudly instead of the download failing later. That is easier to diagnose.

Nothing else in the tests has to change apart from moving the three publish calls onto the helper. The bad-header test still expects filefaile to name 坏.xlsx and no gb_hcrw row for prov3. The prov2 test still finds its cxrwbh through the join.